The course file list no longer matches the reworked course file record. The record and its local cache now use the server's field names (id, name, size, typeName, onlineWatch), but the list adapter still reads the old ones, so it no longer builds against the model. The download counter also needs fixing: the server call appears to get the course and file ids in the wrong order, and the cached count is not clearly written back to the right course and file. Wanted: file rows, online play, download and count updates all work on the new record.

Right now the adapter's getView fills each row from CourseFile fields that the reworked model no longer has: fileName, fileSize, fileType and onlineFlag. The download click listener passes fileId and fileName, and the single-image preview sets ImageItem.index. DatabaseOps now fills CourseFile with id, name, content, type, typeName, size, downloadTimes, creator, createTime, knowledgePoint, url, courseId and onlineWatch, so the adapter is out of step with its own data source. The fields it already reads that way (creator, createTime, content, knowledgePoint, downloadTimes, url, courseId) can stay as they are.

The renames are mostly mechanical, but I want to be sure each old field maps to the right new one instead of just the nearest name. The display name and the local save path both become name. The size shown through formatFileSize becomes size. The type label becomes typeName and not type, since type looks like a code and typeName is the readable text. The online check moves to onlineWatch, and the download listener passes id as the file id. For the image preview, the ImageItem gets id = 0 in place of index = 0, which probably matches a similar rename in that class. I still need to check that BigPictureActivity reads the same field.

I keep the two online checks exactly as they are. The first hides the download count when onlineWatch is non-null and not "0". The second shows the "在线播放" button only when it equals "1". So a null value still takes the download path with the count shown, and an unexpected value hides the count but still offers a download. Changing that is outside this work. The local path is still ImageUtil.getLocalSavePath() plus the file name, so files saved under the old naming will still be found as long as the server names are unchanged.

The download-count task is the part that is not purely a rename. It reads courseId from params[0] and fileId from params[1], then calls CourseApi.updateFileDownloadTimes(courseId, fileId). The API probably expects the file id first, so I swap the order to (fileId, courseId). I still need to confirm that against the CourseApi signature, and I leave the params order untouched. For the cache write, the current call goes to DatabaseOps.storeTriple with fileId before courseId. That name is unclear and says nothing about what it updates. I replace it with DatabaseOps.updateFileDownloadTimes(context, courseId, fileId, result), which says what it does and takes the ids in the same course-then-file order as the other DatabaseOps calls. That method has to exist in DatabaseOps and update the downloadTimes column of the cached course file row.

A test should pin down several things. A row built from a CourseFile shows name, formatted size and typeName. onlineWatch "1" gives the online-play button and the note button, while null or "0" gives download or open based on whether the file is present locally. The download listener passes id and name through. The count task calls the API with file id first and stores the result under the matching course and file. The preview ImageItem should also carry id 0.